The MEVT button binding does not currently expose the apply-event button in its layout. Other code probably needs to reach that view through the binding, just as it reaches the text and image buttons. The wanted outcome is that inflating the layout gives a binding where the apply-event button is available alongside the existing views.

Right now ViewMevtButtonsBinding registers two ids in sViewsWithIds: btn_mevt_text at slot 1 and btn_mevt_image at slot 2. The root FrameLayout sits at slot 0. mapBindings is sized 3, and the comment says the size must equal the highest slot plus one. The superclass constructor MevtButtonBinding probably now expects more view arguments, including the apply-event button. If so, the private constructor has nothing to pass for it. I plan to register com.velbenor.R.id.btn_apply_event at slot 3 and raise the mapBindings size to 4 so slot 3 has room. That outdated comment about "size 3" should be corrected too.

Since the parent's parameter order probably changes, the extra casts go at the front of the super call: the TextView in slot 1, the ImageView in slot 2, and the new View in slot 3. Slots 1 and 2 then appear twice in the argument list, which only works if the parent constructor really takes those new leading parameters. I need to confirm that against MevtButtonBinding. Several sibling bindings get the same treatment. A test should inflate the layout and check that the new field is non-null, with the correct type, and that the text, image and root fields still resolve.